Make the polls API contract stricter. Today, fetching a poll model can return nothing at all instead of a Single, and one vote overload accepts a missing session id. Callers have to guard against cases that should not happen. The interface should promise a Single and require a session id.

Right now PollsApi.getPollModel returns a nullable Single<PollModelResponse>?. Its doc comment tells callers to handle a missing Single as well as stream errors. The five-argument voteInPoll takes sessionId as String?, and its comment says a vote can go out without a session id or points. That leaves two failure channels for fetching a poll, null plus onError. It also lets a vote be sent with no session. I want failures to travel only through the Single's error path. I also want a session id to be mandatory for that overload. So I make getPollModel non-null and drop its comment, and I make sessionId a non-null String. Points stay nullable, so the comment keeps only that part. The four-argument overload stays as it is.

Implementations of this interface need their signatures updated to match. Callers that null-check the returned Single, or that pass a nullable sessionId, also need a look. Those will probably need to resolve the session id before voting, or skip the vote when it is absent. A test should pin down that getPollModel always yields a Single, with failures coming through onError. It should also check that the vote request carries the given session id.